The chat screen has several reliability problems. Opening a one-to-one chat registers it as a group conversation and crashes when the chat id is not numeric. Leaving a chat with a non-numeric group id also crashes. An event notice is also handled as a mute notice. Unsupported message types in the history loader still trigger a sender lookup and throw off the row count. Picking or sizing a video or a file can leave cursors, streams or media players open. I want one-to-one chats registered correctly and these crashes, misroutings and leaks gone.

When a single chat opens, the screen builds a single `Conversation` for `nowChatid`. It then calls `JMessageClient.enterGroupConversation(Long.parseLong(nowChatid))`. So the SDK is told a group is active, and any id that is not a long throws `NumberFormatException`. The fix is to call `enterSingleConversation(nowChatid)`, which takes the string id as it is. Wrapping the parse in a try/catch would stop the crash but still register the wrong kind of conversation. On teardown the code calls `ChatRoomManager.leaveChatRoom(Long.parseLong(groupId), ...)` whenever `groupId` is non-null, and the result is ignored. There I will catch `NumberFormatException` around the call so a non-numeric id cannot crash the screen on exit.

In the EventBus handler, the `event_notice` case calls `updateTipMessage` and has no `break`. It therefore falls into `MUTE_NOTICE`, which reads a mute type and saves a mute state that no event asked for. Adding the `break` is the whole fix. I should check that no other case in that switch relies on falling through, though this one looks accidental.

In the message-history loop, the `default` branch of the content-type switch only breaks out of the switch. Execution then reaches the sender fetch for messages that never got a row. Nothing in that branch adds a row. `indexTask` probably tracks the row position used when the fetched sender info is applied. So in `default` I will step `indexTask` back by one and `continue`, which skips the sender fetch for that message. I still need to check whether any code after the sender fetch in the loop body must run for every message, because `continue` now skips it too.

The rest are resource leaks. After reading a video's duration, `media` is never released, including when `IOException` is thrown. A `finally` that calls `release()` when `media` is not null covers both paths. In the video picker, `cursorss` is left open on two early exits: when the file is 60 MB or more, and when the duration column index is -1. I will close it before each `break`. The normal path probably closes it already, but that is worth a look. The file-size helper opens a `FileInputStream` only to call `available()`. I will close it in a `finally` so the stream is closed even if `available()` throws.

Tests should pin these points down. Opening a single chat with a non-numeric id should register a single conversation and not crash. Leaving with a non-numeric `groupId` should not throw. An `event_notice` event should leave the mute state unchanged. A history batch with an unsupported message type should make no sender request for it, and the following messages should still get their sender data in the right rows. The cursor, stream and media release paths are easiest to confirm by review, or with StrictMode leak detection on the early-exit cases.